Tapping the filter button on the trade-recommendations landing screen goes through a click base class and a few collection helpers whose names (gn1, co3, CollectionsKt.T) say nothing about what they do. That makes the listener hard to read and maintain. It should behave like the other single-tap buttons in the app, so that a quick double tap does not report the analytics event twice. It should also build its selection summary with plain, standard Java. The event text must stay the same: each filter's selected values joined by ",", and non-empty filters joined by "|".

FilterClickListener extends ActionListener and does its work in onAction. It ignores a null view, reads the fragment's filter list, and builds one comma-joined string of selected values per filter. It drops the empty ones, joins the rest with "|", and sends a TradeRecoEvent.FilterClickGA before the filter screen opens. The helpers are unclear in name. gn1.m(filters, 10) appears to be only a capacity hint, co3.a stands in for an empty iterable when a filter has no options, and CollectionsKt.T(..., ",", null, null, null, 62) appears to be a default joinToString with only the separator set. None of them reads well, and the base class gives no guard against repeated taps.

I will have the listener extend OnSingleClickListener and move the body into onSingleClick, so rapid taps collapse into one. I still need to check how that class filters taps and that nothing else calls onAction on this listener. For the capacity I will use the collection size when filters is a Collection and 10 otherwise. A null option list becomes Collections.emptyList(). Both joins become String.join, since the Kotlin call passes no prefix, postfix or limit and should give the same output. String.join needs Java 8 APIs, so the project's minimum SDK or desugaring setup probably needs a check. The values list must also be a list of strings, or at least CharSequence elements.

The filtering logic stays as it is. Option selection is unchanged, empty segments are still dropped so no "||" appears, and a null view still returns early. Tests should pin the summary string for a mix of filters: several selected values, none selected, and null options. An all-empty selection should give an empty string. A null view should send nothing, and two quick taps should send a single FilterClickGA.